The drawer arrow toggle drawable reads its appearance from the theme through resource references held in classes with unclear names, and no one can easily tell what they point to. It needs to read the AppCompat DrawerArrowToggle attributes (color, thickness, spin, gap, size, bar, head and shaft lengths) from the AppCompat library's own resources. Then it builds against the standard AppCompat dependency and keeps following the app theme's drawerArrowStyle. How the drawable looks and behaves must not change. This is part of a wider move away from such unclear references across the codebase.

The constructor sets up the paint: miter joins, butt caps, anti-aliasing. It then calls obtainStyledAttributes with no attribute set. It passes the DrawerArrowToggle styleable array, drawerArrowStyle as the default style attribute, and Base_Widget_AppCompat_DrawerArrowToggle as the default style. It reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength, and it recycles the array only after the last read. Each setter-like block compares the new value with the current one and calls invalidateSelf when it differs. The thickness block also derives strokeOffset from ARROW_ANGLE_RADIANS.

The trouble is where those resource ids come from. The styleable array and its indices come from j_2, the style from i_2, and the attribute from h.a_2, which is written fully qualified inline. Nothing in these names says which library they belong to. Code like this either breaks or quietly points at the wrong ids when the AppCompat dependency is used normally. All of these names are part of AppCompat's public resource set, so the natural source is AppCompat's own R class. That class provides R.styleable, R.attr and R.style in one place.

I could instead declare my own styleable in the app's resources, or hardcode the dimensions. Both would lose the link to the theme. A theme that overrides drawerArrowStyle would stop affecting this drawable. The Base_Widget_AppCompat_DrawerArrowToggle defaults would also have to be copied by hand and kept in sync. Reading through AppCompat's R keeps the exact lookup chain the code already relies on, just with identifiable ids. It also removes the mix of imported and fully qualified references, because one import covers everything.

One risk is the name R. If this file also uses the app module's own R, importing AppCompat's R would shadow it. I need to check that nothing else in the file relies on an unqualified R. With the import gone, no other references to h.* should remain here either. The build also has to declare AppCompat directly, not pick it up by accident. That needs a look in the module's build configuration. Several other files are going through the same kind of cleanup. For example, the location settings callback now uses Play Services' OnCompleteListener, Task, ApiException and ResolvableApiException in place of similar unclear types. Those are separate edits, but they probably share the dependency check.

The edge cases stay exactly as they are now, and I want to keep them that way. The color defaults to 0, which is transparent, if the theme gives nothing. Dimensions default to 0.0f, and drawableSize defaults to 0 pixels. spinBars defaults to true. The gap, bar length and head length are rounded to whole pixels, but the shaft length is not, and I am not touching that rounding. With a theme that isn't based on AppCompat, the default style still supplies values, because it is passed explicitly.

A test should inflate the drawable under an AppCompat theme. It should then check that the paint color and stroke width match the theme's DrawerArrowToggle values. It should also check that the drawable's intrinsic size, which probably comes from drawableSize, matches the themed drawableSize dimension. A second case should use a theme that overrides drawerArrowStyle with a custom color, to prove the override still reaches the drawable.